The state callbacks on CasesRepository (sendMessage, loadDocuments, sendDocument) take plain function parameters. Callers therefore have to name and qualify the state object every time. I want these callbacks to receive the state as their receiver instead, so call sites are shorter and easier to read.

Right now sendMessage, loadDocuments and sendDocument declare callbacks of the form (State) -> Unit. Each consumer writes a lambda that takes the state as `it` and matches on it. The implementations invoke them with callback(SomeState.InProgress) and similar calls. I want to change each parameter type to a receiver lambda, such as SendMessageState.() -> Unit. Inside the block the state becomes `this`, so a `when (this)` or a direct member access reads naturally. Invocation sites like callback(LoadDocumentsState.InProgress) keep compiling unchanged, because a function type with a receiver can still be called with the receiver as the first argument.

The interface change forces both RealCasesRepository and FakeCasesRepository to update their overrides. The use cases and the view model that pass these lambdas probably need a look too, since lambdas that name an explicit parameter will no longer fit. The doc comment about the String callback refers to a different method, which I leave alone. Tests should check that each state (InProgress and the outcomes) still reaches the caller as the receiver.